The frame listeners disagree on what FrameListener's callbacks are called. Some use onClick, onConfirm and selectTile; others use onItemClick, onItemLongClick, onItemSelected or onPageChanged. They cannot all match one interface, so the editor does not build. Every listener should use one clear, shared set of callback names.

PopupClickListener implements CollageFrame.FrameListener with onClick, onConfirm and selectTile. onClick simply forwards to onConfirm. onConfirm hides the layer panel if editor.layerManager is set, then opens the drawing dialog. selectTile does nothing. Other listeners such as ChooseItemListener, FilterApplyListener and ToolClickListener use a different set of names for the same three callbacks, all marked @Override. Those names cannot all fit one interface. I am settling on names that say what happens: onFrameClick for a tap, onFrameLongClick for a long press, and onCountSelected for the int callback. The interface itself probably gets these names too, and that still needs a look.

In this file the change is only renaming. I keep the tap forwarding to the long-click handler, so a tap still hides the layer panel and opens the dialog. The int callback stays empty. Every other implementer gets the same renaming. A few of them also call panelSwitcher.showPanel, which becomes showChild. RandomClick calls its own selection method internally, so that call has to follow the new name. Anything that invokes these callbacks on a FrameListener probably needs the same update and should be checked. A test should confirm that the whole project compiles. It should also confirm that tapping a frame with PopupClickListener still hides the layer panel when layerManager exists, and still opens the dialog either way.